Several HubDB queries through the JDBC driver misbehave. A date column tested with IS NULL fails instead of returning the rows with no date. Filter values containing characters such as &, # or % go into the request URL unescaped, which breaks the request. DISTINCT, GROUP BY and HAVING are accepted by the parser but not actually honoured. These clauses should fail with a clear "not supported" SQL error instead.

Right now HubDbRowsQuery turns escaping off on its UrlBuilder, so filter values go into the URL exactly as written. A value like "R&D #1 50%" then breaks the query string: the & starts a new parameter, the # starts a fragment and the % is taken as a bad escape. Since nothing else should need raw values, I'll drop the escaping switch and always URL-encode. For date and time columns, acceptCondition always parses the right-hand value as a DateTimeValue and rewrites it to Unix milliseconds. IS and IS NOT have no real value to parse, so I'll only do the conversion for other operators.

The parser fills in distinct, groupBy and having, but the driver probably never acts on them, so a query would quietly return wrong results. I'll have the parser refuse DISTINCT, GROUP BY and HAVING with "The clause '{0}' is not supported.", and remove setDistinct and setHaving. The getters stay so rules that read them just see empty values. Tests should cover [Launch date] IS NULL returning Kite, a prepared parameter with &, # and % matching Kite, and the exact DISTINCT error message.